The hitch end-to-end tests skip three screens people actually use. Tapping the start address on the passenger release screen should open exactly one place picker, and backing out should leave the flow intact. On the cancel-order screen, text typed into the "other" reason must survive selecting that row, and cancelling must still work after switching back to the first reason. After a trip ends, a driver who has only WeChat bound should see WeChat and their nickname on the cash-out screen, with submit disabled until an amount is entered. Each of these should be covered by a test.

The hitch test drives the passenger release, the cancel-order screen and the driver's trip to the end. Each of these touches less than a user does. Right now the release flow only picks a destination and then goes straight to the earliest time. The cancel flow taps the cancel button on whatever reason comes preselected. The driver flow stops once the order reaches DONE. So a double-launched start picker, a reason list that wipes the user's free text when a row is chosen, or a cash-out screen showing the wrong account would all go unnoticed.

For the start picker I want to count how many InputDestinationActivity instances the host has started, not just check that the last one exists. That catches a click that fires two launches. I'll add a small count helper next to the existing last helper. It walks host.activities and counts instances of the class. In the test I take the count before the click, click ll_start_address, follow, and expect one more. Then I finish that picker and follow, so the rest of the release flow carries on unchanged.

The cancel screen uses a plain ListView, lv_cancel_content. Rows only exist after the list has been laid out. The existing helper works on a RecyclerView's layout manager, so it doesn't fit here. I'll add a listRow helper that measures and lays the list out at 1080 by 1920 exactly, then returns the child at the position minus getFirstVisiblePosition. I take the "other" row to be the last adapter item, which is probably how the screen builds it, but I should confirm that in the adapter. The test types into et_input_other_content, clicks that row's rbtn_one, follows, and re-reads the text through a freshly laid-out row. A re-bind that clears the field then shows up as a changed string. Afterwards it clicks the first row's radio and cancels. The existing assertions should still hold: order.state is CANCELLED and order.cancelReason is "行程有变". That proves switching back really restores the first reason rather than leaving the custom text selected.

An edge case is the order of the two steps on the other row, text first and then the radio click. If the adapter resets the input on selection, this order exposes it. Another is that re-laying the list may rebind the views, so I always fetch the row again rather than holding the earlier view.

For cash-out, once the driver's order is DONE I set accountWechat and nicknameWechat on the fake server's user 13900002003 and leave Alipay unbound. Then I launch CashOutActivity via CashOutActivity.newIntent(app) and follow long enough for the account request to return. I assert three things. accounttype_text_view shows the weixin_pay_one string. accountname_text_view shows the nickname. submit_constraint_layout is disabled until "1" is typed into number_text_view, and enabled after. This needs assertFalse and the CashOutActivity import. Whether the server's user object exposes those two fields under those names, and whether the enable check runs from a text watcher synchronously, both still need a look.

The test should pin down four things. Exactly one start picker opens per tap. The other-reason text survives its own selection. The first reason still reaches the server after switching back. The WeChat-only account is shown, and submit is gated on an amount.